The UI kit and the app carry alias names that only rename existing types: BadgeItem for BadgeComponentModel, PoiShareExperienceAdapter for PoiAdapter, and ToolbarSecondEndButtonType for ButtonStyle. Readers have to resolve each alias to find the real type. Callers should use the real type names directly so each concept has one name.

BadgeAdapter keeps its items as a List<BadgeItem> and takes the same type in updateItems. BadgeItem is only a typealias for BadgeComponentModel, declared next to that data class. BadgeListComponent.setData passes the same list type through. The alias adds no behaviour. It gives the badge model a second name, and the other aliases do the same for PoiAdapter and ButtonStyle. I want to delete the aliases, not keep them as deprecated shims. Kotlin typealiases are erased at compile time, so nothing at runtime depends on them. Keeping them would only keep the duplicate naming alive.

The risk is compile-time. Every import and use of a removed alias has to move to the real type in the same change. For the badges that means BadgeAdapter's field and updateItems, plus BadgeListComponent's import and setData signature. For the toolbar it means the ToolbarSecondEndButton field and the test activity's enum references. For the POI screen it means the itemListener extension receiver and the fragment's adapter property, which now needs an import of PoiAdapter. Other modules may still refer to these aliases, so I still need a project-wide search. No test should change meaning. A successful build is the main check, along with existing badge-list and toolbar rendering tests if there are any.